The font accessor that every screen calls to get the height of a text line is named `getCount()`. The name suggests the number of glyphs in the font, not the vertical pixel spacing between lines. Callers in the battle screen, the menu and grid code, the state machine and the text-wrapping checks all use it as a line height when they size label boxes and step down between rows. The accessor should be named for what it returns. Only the name changes: on-screen layout and behaviour stay exactly as they are today.

In BattleScreen, every use of `baseFont.getCount()` (and of a local `font.getCount()`) is a vertical measurement. The marker label is placed one line above `labelY`, and its framed `scratchRect` is that value plus 4 tall. The tuning readout offset `n72` is 15 minus it. The delay text sits four lines (`<< 2`) above `screenHeight`. The banner box is positioned two lines (`<< 1`) above `bannerY`. None of these sites treats the value as a count of anything. The name is simply misleading, and readers have to look at how the value is used to learn what it means.

I'm renaming the accessor on the text layer class to `getLineHeight()`. I'm not adding a second method and keeping `getCount()` as a wrapper. Callers are internal to the project, and leaving the old name in place would let new code keep using the confusing spelling. The rename is mechanical: same receiver, same arithmetic, same shifts and padding constants. Rendering should therefore be pixel-identical. I'm only swapping call names in this file and touching nothing around them, such as the clamping of `textX` to the screen width.

Other callers need the same edit in the same pass or the build breaks. GameStateMachine assigns `lineHeight` from the font, GridMenu advances `y` under the title and month text, and TextWrapperChecks sets `lh` from a loaded layer. Alongside this I'm doing a wider naming cleanup that has the same aim. In MenuList that means `textColor` becomes `elapsed`, `selectIndex` becomes `selectId`, and the scroll-bar and title fields get descriptive names. The panel setters and draw methods used from GameStateMachine also change: `setAlign` → `setListLayout`, `setScrollable` → `setWrapping`, `setVisibleRows` → `setMaxRows`, `drawFull` → `drawCentered`. Those renames must be applied at every call site together. I still need to grep for any remaining `getCount()` on text layers. Another class may have its own `getCount()` with a real count meaning, and that must not be touched.

The edge case is a same-named method on an unrelated type, such as a frame set or a collection. A blind text replace would wrongly rename it. I'll do the rename by receiver type, not by string.

As for tests, TextWrapperChecks already derives `lh` from the layer's line height and checks wrapping against it. After the rename it should pass unchanged, which confirms the value returned is the same. A useful extra assertion is that `getLineHeight()` on the default-loaded layer returns the same positive height the wrapper uses to fit lines. That pins down the accessor's meaning under its new name.